The login success handler in LoginViewModel has a bare `Dispatchers.Main` statement sitting before navigation. It does nothing, so it misleadingly suggests that navigation is being moved to the main thread. Remove this dead code and its now-unused import, so the code says only what it actually does, with no change in behaviour.

In the success branch of the login coroutine, after `repository.upsert(result.profile!!)` and `repository.saveToken(result.token!!)`, there is a standalone expression `Dispatchers.Main`. It only reads the dispatcher object and throws the value away. It does not switch context, so `Navigation.findNavController(view).navigate(...)` runs on whatever dispatcher the surrounding `launch` already uses. Deleting the statement changes no behaviour. With it gone, nothing else in the file refers to `Dispatchers`, so the `kotlinx.coroutines.Dispatchers` import goes too, while `launch` stays.

I could instead wrap the navigation in `withContext(Dispatchers.Main)` to make the apparent intent real. That would be a behaviour change, though, and it is probably unnecessary if the coroutine is launched from a main-bound scope in BaseViewModel; that scope still needs a look. For now I only remove the misleading no-op. No new test is needed beyond confirming the login flow still navigates to introFragment.